The DAO factories in DatabaseModule, starting with the one for UserProfileDao, are written against InstanceProvider. They should use the standard Provider type instead. Every factory, and the AppDatabase provider each one takes, then speaks the same provider type as the rest of the dependency graph. Consumers can pass and receive them without adapting between two provider abstractions.

DatabaseModule_ProvideUserProfileDaoFactory currently implements InstanceProvider<UserProfileDao>. It keeps an InstanceProvider<AppDatabase> in dbProvider and accepts that same type in both its private constructor and its static create(). Its get() calls provideUserProfileDao(dbProvider.get()), and that logic does not depend on which provider interface is used. The sibling factories share this shape: coupon, tax, customer store, store room, user profile card, and the weekly ad brand, listing and listing item DAOs. They all have to move together, or passing the same AppDatabase provider to every factory will fail to type-check.

I am only swapping the type, from InstanceProvider to Provider. The field, the constructor, create() and the implements clause change; the body of get() and the private-constructor-plus-create() pattern stay as they are. The Provider import needs checking so it resolves to the intended interface. Any component code that calls create() with an InstanceProvider argument probably needs updating as well. A test should confirm that create() accepts a Provider<AppDatabase> and that get() returns the DAO provided from that database.